The selection adapter base class is probably gaining a type parameter, and the click listener for selections still refers to it without one, so it no longer builds. The listener must keep forwarding clicks to any selection adapter, whatever item type that adapter uses.

Today SelectionClickListener holds an owner typed as plain BaseSelectionAdapter and, in onClick, calls owner.trackClick, picking the analytics payload by whether an EventViewModel is attached. If BaseSelectionAdapter takes a type argument, Kotlin rejects the bare name, so every listener construction breaks. I could make the listener generic too, but it doesn't care what the adapter holds; it only forwards the click. A star projection, BaseSelectionAdapter<*>, keeps the constructor usable from every concrete adapter without changing any call site.

The risk is trackClick. If its parameters use the adapter's type parameter in an "in" position, a star projection turns that type into Nothing and the call won't compile, so I still need to check its signature. This work goes alongside moving the league picker callbacks onto LeaguePickerViewModel methods. A test should pin down that clicks from differently typed adapters still reach trackClick with the right payload in both the view-model and no-view-model cases.